The test that picks the dark appearance in the menu leaves the process-wide night mode set to dark after it finishes. Tests that run later then start in dark mode. Activities that earlier tests left open, whose applications no longer exist, also get recreated when the mode changes, which can make the test flaky. The test should run isolated: it should not touch stale activities from other tests, and it should leave the default night mode as it found it.

Right now theAppearanceChosenIsStoredAndSetsTheNightMode builds a FragmentActivity and adds MenuFragment. It clicks "Utseende", then "Mörkt", then "OK", and asserts that the stored theme is "dark" and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The night mode is static on AppCompatDelegate, so it outlives the test. AppCompatDelegate also keeps a static collection of active delegates, sActivityDelegates. When setDefaultNightMode changes the mode, it probably walks that collection and recreates those activities. In Robolectric, activities left open by earlier tests belong to applications that have been torn down, so recreating them is pointless and can fail.

I plan to do two things. Before building the activity, I clear sActivityDelegates through reflection, so the mode change only reaches this test's activity. I also read getDefaultNightMode first and restore it in a finally block, so later tests start in the same mode even if an assertion fails. The field is private and has no public reset, which is why I use reflection. That ties the test to AppCompat's internal field name, and the test will break loudly if the library renames it. I cast the field to MutableCollection and not to a concrete type, so it works whatever collection AppCompat uses. Restoring the mode in finally goes through setDefaultNightMode again. Because the collection was cleared first, this probably only touches this test's own activity.

The assertions stay the same. A short comment explains why the stale delegates are cleared. Running this test before other UI tests, and checking that they are not in dark mode, confirms the isolation.